On the records screen, the right title-bar button ("select all") keeps acting after it is pressed. Every press leaves something running that selects the whole list again whenever the sent or received list changes. For example, after deleting some files, the ones the user deselected come back as selected. Also, the received-files list does not refresh when its data arrives. Select-all should act once, on the list currently shown, and the received list should update properly.

Today onRightClick calls model.allFile.observe(this) when the title is "发送记录", and model.allFileReceive.observe(this) otherwise. The loop that adds every entity to the selection therefore runs inside a LiveData observer. Each press registers one more observer bound to the activity's lifecycle, so every later emission, such as the one after a delete, runs the select-all loop again, once per earlier press. Using removeObservers or observeOnce would also work but is more fragile. The adapters already hold the list being shown, so I will iterate over fileAdapter.getDataList() or myWirelessRecevierAdapter.getDataList() once, inside a let block, and keep the loop body as it is. The select-all then matches exactly what the user sees, and a press before any data has loaded simply selects nothing.

Separately, the allFileReceive observer in the upper part of the file calls fileAdapter.notifyDataSetChanged(), but the received list is bound to myWirelessRecevierAdapter. That is the adapter that should be notified. A test should press select-all, deselect one row, delete the rest, wait for the list to change, and then assert that the kept file is no longer selected.